Comparison bars display stale content when a bar view is reused for another competitor. If the new competitor's callsign is not a known competitor, the previous competitor's logo stays on the shop label. A bar that switches between the side-text layout and the in-bar text layout can end up with both text variants visible. Each bar should show only what belongs to its current competitor.

In setCompetitor, the compound drawable on shoplabelText is set only when Competitor.COMPETITORS has an entry for the callsign. Otherwise nothing is touched, so a view that earlier showed a known competitor keeps that logo. The layout branch works the same way. When barWidthDp exceeds SIDE_TEXT_CUTOFF, starText is made visible. Otherwise graphAltView is made visible. Neither branch hides the other element. These views are probably recycled or rebound when the data refreshes, so a bar whose width crosses the cutoff keeps the earlier layout's element visible next to the new one.

The fix is to make every binding set state explicitly instead of relying on defaults from the XML. For an unknown callsign I clear the compound drawables to zeros. In each width branch I hide the other view with GONE rather than INVISIBLE, so it takes no space. I'm not adding an up-front reset of every view, because each branch already sets its own views. A test should bind a known competitor and then an unknown one to the same view and check that the drawables are null. It should also bind wide and then narrow values, and the reverse, and check that exactly one of starText and graphAltView is visible each time.